Test files each define their own way of getting a new signed-in account. Withdrawal tests use one helper, the work-detail tests another, and bank-card tests reuse a single class-wide account that has to wait for the server's certification review. These differ in phone format, setup hooks and how login is awaited. Tests should share one way to create and log in a fresh account, with withdrawal-specific setup layered on top.

Today this file's freshUser creates a user on the stub server with a "1470000" phone and a given haohuoStatus (default 3). It sets a passed certification for 王小明, adds a card ending 1234 and adds the listed settlements a day apart going back from yesterday. Then it calls login. Meanwhile the work-detail tests have their own loginFresh with a nanoTime-based phone, and the bank-card tests certify through the real flow and sleep for the review delay. A shared freshUser now lives next to login and takes a Store.(User) setup block. Its login also waits for and consumes the MainActivity start it queues, so the helpers agree on state after login. Keeping a second freshUser here would clash by name and duplicate the create-and-login logic.

So I'm turning the withdrawal part into a Store extension, withdrawable(u, settles), that only prepares the account. Callers write freshUser { withdrawable(it, …) }. The haohuoStatus parameter goes away and status 3 is fixed, because a withdrawal needs 个体工商户. Any caller that passed another status probably has to set it in its own setup block after withdrawable, and all withdrawal call sites need updating. Tests should confirm that the withdrawal cases still see the card, the settlements and their dates.